The ability-detection code in AbilityDetectPresenter puts explicit String casts on values read from the channel and device ability maps before comparing them to "on". Those casts add noise and suggest the map types are unclear. The comparisons should read cleanly and keep the same behaviour.

When the presenter handles an ability response, it iterates the keys of channelAbilitys and deviceAbilitys. For each key it calls applyAbility with the result of "on".equalsIgnoreCase on the map value, and that value is cast to String first. The cast only compiles as a no-op if these maps are already typed with String values. I still need to confirm the declarations of channelAbilitys and deviceAbilitys. If either is a raw Map or Map<String, Object>, the cast is doing real work and removing it would break compilation.

Assuming both maps hold Strings, I'll drop the cast in both places and leave the equalsIgnoreCase comparison as it is. The null and empty guard on deviceAbilitys also stays. A null value still yields false, because equalsIgnoreCase is called on the literal. No behaviour changes, so a test only needs to confirm that "on", "ON" and other values or nulls still map to true or false.